Several screens still cast the result of findViewById explicitly to WebView, AdView, LinearLayout, RecyclerView or ViewPager. With the current SDK those casts are redundant and the IDE flags each one. We want that clutter and those warnings gone, with no change in screen behaviour.

In HtmlPlayerActivity's onCreate, webviewId, mAdView and layoutTop are each looked up with findViewById and then cast to their own field type. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. They are only noise and a source of "redundant cast" warnings. Dropping them keeps the same lookups and the same types, so calls like loadAd and setBackgroundColor still compile against the declared fields. The generic form is probably already in use, given the warnings. If so, the build needs no change, but the compile SDK is worth confirming.

The same pattern appears elsewhere. ChapterSelectionActivity, SubjectSelectionActivity and the two selection fragments cast the mRecyclerView lookups, and SubjectSelectionFragment also casts mViewPager. I clean all of them together. This is a pure refactor, so a compile plus a smoke run of each screen is enough verification. No new test is needed.